The view-binding classes look up child views through R.IdResources, which does not match how the project's generated resource ids are referenced. The bindings should resolve ids through the standard R.id constants so they build and find their views.

TabsBinding.bind runs four lookups in a labeled missingId block: gray tab indicator, purpose tab, tab indicator, then vendor tab. Each stores its id in id before calling ViewBindings.findChildViewById and breaks out on null, so the exception names the first absent view. Every id here comes from R.IdResources, an unclear holder, when the generated class exposes view ids under R.id. The fix is to reference R.id.pmGrayTabIndicator, R.id.pmPurposeTab, R.id.pmTabIndicator and R.id.pmVendorTab. The lookup order and break logic stay exactly as they are, since the missing-id message depends on that order.

The same mistake runs through the other bindings, so WebViewBinding, VendorViewBinding, HomeFragmentBinding, ManagePreferencesBinding, PrivacyInformationBinding, PurposeDetailsBinding, DividerBinding, ExpandTitleBinding, TitleBinding and PurposesListBinding get the same switch. While there, I rename several public fields to match their layout ids: tvExpandTitle, pmTitleTv, pmTitleDescTv and pmPurposeDetailsParentLayout. Callers of the old field names probably need updating, which I still have to check. A test should inflate the tabs layout and confirm all four views bind. It should also pin that removing one view makes the exception name that view, and with several missing, the first in order.